When the account is re-registered, SipService can briefly have no clients bound to it. Android may then destroy it, which drops the SIP registration. The service is also never started on its own, so it lives only while bound. Re-registering should keep the same service running without any gap.

Right now registerAccount unbinds the existing SipServiceConnection first, then creates a new one and binds with BIND_AUTO_CREATE. SipService is only ever bound, never started. If the old connection is the last client, unbinding lets the system destroy the service before the new bind recreates it. That tears down whatever registration state it holds and sends the account to a fresh instance. My fix is to call startService before binding, so the service has a started lifetime that does not depend on clients. I also keep the old connection in a local and unbind it only after the new bindService call, so the binding count never drops to zero.

I could simply reorder the unbind, but without startService the service would still die whenever every activity unbinds. The binding in StartActivity needs the same startService call. Something probably has to stop the service eventually, and that needs a look. A test should check that calling registerAccount twice keeps one SipService instance alive and that the new connection receives the account.